JdbcUtils still carries leftovers from how it was written: it pulls in an Xtend runtime helper only to measure a plain array's length in the batch path, it copies an exception into a cast local just to log it, and it casts query results that already come back with the right generic type. The class is meant to be ordinary Java on top of commons-dbutils. I want these spots cleaned up so the code reads as normal Java and no longer needs the Xtend conversion helper, with no change in behaviour.

Right now the batch method builds an Object[][] sized to args.size() and loops while i is less than the size of a List produced by Conversions.doWrapArray(array). That wrapper is only there to get a length, so array.length gives the same bound without going through the Xtend runtime. After that change Conversions is not used anywhere in the file, so its import goes too. Exceptions.sneakyThrow is still used in the catch blocks, so that import and the dependency on that part of the library stay as they are. I'd still check whether other files use Conversions before thinking about dropping the dependency.

In the commit path, the catch block checks instanceof SQLException, casts t to a local ex, and passes ex to LOG.info. The logger takes a Throwable, so passing t directly logs the same thing. I keep the instanceof check so only SQL exceptions get logged at that point, and the rollback that follows stays as it is.

In the query methods, QueryRunner.query is generic in its handler's type. A BeanListHandler<T> already gives List<T>, and a MapListHandler already gives List<Map<String, Object>>, so the casts add nothing and only cause redundant-cast noise. Removing them does not change the null return when zlass is null or is Map.class. None of this should change runtime behaviour. A test should run a batch with two parameter rows and check that it returns two update counts. It should also check that the bean and map queries return the same rows as before, and that a failing statement is rolled back and the exception is rethrown.